The rating dialog breaks when the local category table is empty. Opening "rate" on a message and pressing OK then does not save a rating, because the dialog expects a category row to be selected in its spinner. A user should still be able to rate, and the rating should be stored under the message's own category. The dialog tests should cover this case. The report tests should also expect the description text exactly as the user typed it, without an extra trailing period.

In `RatingDialogFragment.handleAction`, the code moves `categoryCursor` to the spinner's selected position and then reads the id and the Parse id from that row. It never checks whether the move worked. When MSG_CAT has no rows there is nothing to move to, so the read fails and the rating is never sent. I will keep the result of `moveToPosition`. If there is no row, I fall back to the fragment's own `categoryId` and leave the Parse id null. Hiding the rate button when the table is empty would be the other option, but the message already knows its category, so rating it is still meaningful.

In `DialogsTest` I extend the existing rating test after the counter checks. I clear MSG_CAT through `DatabaseManager.getInstance().openDatabase()` and call `closeDatabase()` straight after, so the manager's open count stays balanced. Then I open the rate dialog again, set 3 stars and press OK. The test waits for the remote RATEING row matched by the SMS pointer to msg0000003, the current user pointer and rate 3. It should assert that the row's MSG_CAT is 1, which is probably msg0000003's own category in the seeded data. That value is what pins down the fallback.

The two report tests currently expect "This is spam.." and "The app is slow..". They should expect a single period. Probably the saved text should now match the input exactly, so I still need to check the typed strings and how the dialogs build the description before I change those assertions.